The video list screen is hard to read. It spells out full package names for everyday Android types such as bundles, intents, toasts, URIs and build-version checks, even though the same file already refers to some of these by their short names. It also casts every `findViewById` result by hand. Several other screens have the same noise, plus bare numbers where the platform has named constants. I want this code written in the ordinary, consistent style so it is easier to maintain. What the user sees must not change at all: the same screens, checks, messages and navigation.

In `VideoActivity`, `playVideo` has two paths. On Marshmallow and later it first checks `Settings.System.canWrite`. If writing is allowed, it builds an intent to `VideoPlayerActivity` with a bundle holding `video_index` and the serialized `video_list`. If not, it opens the manage-write-settings screen for this package and shows a long toast. On older versions it builds the same player intent directly. Every one of these types is written with its full package name: `android.content.Intent`, `android.os.Bundle`, `android.net.Uri`, `android.widget.Toast` and `android.os.Build`. Yet `onCreateOptionsMenu` already uses a bare `Build.VERSION.SDK_INT`, and the code calls `Settings.System` unqualified. The file mixes both styles for no reason, and the `extras` field is declared as `android.os.Bundle` as well.

The fix is purely mechanical. I'll use the short names throughout and make sure the matching imports are present. `Build` and `Settings` are already usable unqualified. `Intent`, `Bundle`, `Uri` and `Toast` probably need import lines, so I have to check the import block. The `Settings` already imported is probably `android.provider.Settings`, since `Settings.System.canWrite` resolves through it. That means `Settings.ACTION_MANAGE_WRITE_SETTINGS` can use the same import, but I'll confirm it isn't some other `Settings` class.

In `onCreateOptionsMenu`, `android.content.Context.SEARCH_SERVICE` can become plain `SEARCH_SERVICE`, because an activity inherits that constant from `Context`. I'll leave `android.app.SearchManager`, `android.view.Menu` and the `java.io.Serializable` cast alone. They aren't hurting readability as much, and changing them adds import churn without a clear gain.

The explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById` can go. The generic signature infers the type from the assignment target. This only holds if the project compiles against API 26 or later, so I need to check the compile SDK before relying on it. The same cast removal applies in the adapters' view holders and the browser and download activities.

While I'm in those files, I'll replace the bare numbers with the platform constants they stand for: 8 becomes `Build.VERSION_CODES.FROYO`, 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, "connectivity" becomes `CONNECTIVITY_SERVICE`, a toast duration of 0 becomes `Toast.LENGTH_SHORT`, and 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A redundant `toString()` on a string goes too. I'll reword the comment that cites the raw touch codes so it no longer mentions them. Each constant has the same value as the literal it replaces, so behaviour is identical.

I won't touch the logic itself. The documented `ClassCastException` risk on the `Serializable` cast and the null `folder_name` hazard stay as they are, because this is a readability pass only. Both `playVideo` branches still build the intent the same way. The edge cases worth watching are name clashes: a short import for `Settings` or `Uri` must not shadow another class already referenced in the file. A failed build would catch that.

A test should pin down that nothing observable moved. On the Marshmallow-plus path with write permission granted, and on the pre-Marshmallow path, the started intent should target `VideoPlayerActivity` and carry a `video_info` bundle whose `video_index` equals the tapped position. Without the permission, the intent should carry the manage-write-settings action and a `package:` URI built from the app's package name.